In CouponAdapter, the offer header's title field and the coupon view holder's image field carry ButterKnife @BindView annotations with no view id. That leaves them unbound, so the coupon screen cannot show its promotion title or coupon image. Each field needs to bind to its layout view.

Right now OfferHeaderViewHolder.titleView and the coupon holder's couponImage are marked with a bare @BindView. ButterKnife's @BindView needs the id of the view to bind, so these annotations give it nothing to find, and the fields are not tied to any widget. The same bare pattern runs through many other views and adapters, such as OffersAdapter, SectionView and SplashView, and those need the same repair. I'm leaving them out of this note.

The fix is to give each annotation its real id: R.id.promotion_title for titleView, which matches the same header in OffersAdapter, and R.id.coupon_image for couponImage. I should check that both ids exist in the layouts these holders inflate. I also need to confirm this file imports the right R class, because some sibling files need an extra import for it. The grouped text fields like couponDuration and offerText still need a look, since their annotation isn't visible here. A test should inflate each holder and check that titleView and couponImage are not null.